The injection factory for the chat message repository is typed against unclear placeholder types, dn.a_2 for providers and di.b_2 for the groups reference. Readers cannot tell what gets injected, and it does not line up with the standard Provider interface. It should declare the real provider and Firestore collection types.

Today ChatMessageRepository_Factory implements dn.a_2<ChatMessageRepository>. Its referenceGroupsProvider field, its constructor parameter and its static create method all take dn.a_2<di.b_2>. Those names say nothing about what they are. The sibling members injector and the Kotlin repositories are being moved onto javax.inject.Provider and Firestore's CollectionReference, with Firestore methods such as document, update and add. So this factory has to move with them, or its types will not match the injector it hands the provider to.

I'll import Provider and CollectionReference and swap them into the implements clause, the field, the constructor and create. The provider is still read on every get(), so behaviour stays the same. I'm not inventing wrapper types, because the injector already relies on the standard ones. Whatever builds this factory still needs a look, to make sure it passes a Provider<CollectionReference>. A test should check that get() returns a fresh repository each call with referenceGroups set from the provider.